The view binding classes for the feed item layouts (post, recognize, game, Zendesk and others) resolve their layout and view IDs through a separate resources class, AppResources, instead of the module's generated R class. The goal is for these bindings to use the standard R.layout and R.id references, like ordinary Android code. Inflation and binding should keep working exactly as now. That means the same layouts, the same child views, the same lookup order, and the same missing-view error reporting. The point is to keep the bindings in line with the real resource IDs and easier to maintain.

Today FeedPostItemsBasicBinding inflates through AppResources.layout.feed_post_items_basic. In bind it fills id from AppResources.ViewIds.* before each ViewBindings.findChildViewById call inside the missingId block. That covers ack_post_info_view, cc_team_post_layout, cc_team_view, feedContainer, feedFooterLayout, feedHeaderLayout, feed_layout, feed_vis_img_1, postLayout, story_info_layout and so on. On the first null lookup it breaks out with id still set, so the error can name the missing view. The logic is sound. The only odd part is where the integers come from: an indirection class whose purpose is unclear, sitting beside the aapt-generated R.

I want the references to point straight at com.ms.engage.R. R.layout and R.id are the canonical source of these integers, and the resource tooling keeps them in sync with the XML. A hand-kept mapping can drift or carry stale names. Using R also makes these classes read like every other binding, and lint and the IDE can link each id back to its layout. I could keep AppResources and make it forward to R. That still leaves two ways to name one resource, and nothing in these bindings needs the extra layer, so I am dropping it from them.

The change itself is mechanical. I swap the import from com.ms.engage.AppResources to com.ms.engage.R. AppResources.layout.X becomes R.layout.X, and AppResources.ViewIds.X becomes R.id.X, keeping each resource name as it is. The control flow stays as it is. The detached inflate with manual addView stays, as does the lookup order inside missingId. The nested FeedItemFooterBinding, FeedItemHeaderBinding and PostFeedLayoutBinding calls stay where they are, so an id missing inside an included layout still surfaces from that nested binding first.

Some edge cases need checking. Every name used under AppResources.ViewIds must exist as an R.id entry with the same spelling. That includes camelCase ids like feedContainer and feedHeaderLayout as well as snake_case ones like feed_vis_img_1. If any AppResources entry was an alias whose name differs from the real resource, a straight rename would fail to compile rather than misbehave. That is acceptable, but I should confirm it. The error path probably turns id back into a name through the view's resources. That still works, since R ids are real resource IDs. The import must be com.ms.engage.R specifically, not another module's R.

The same edit applies to the sibling bindings: FeedRecognizeItemsBasicBinding, GameFeedItemsBasicBinding, ZendDeskItemsBasicBinding, and further binding classes that likely import AppResources the same way. Afterwards I should search for remaining uses of AppResources. If none are left, whether it can be deleted still needs a look, since code outside these bindings may depend on it.

For tests, an instrumented or Robolectric test per binding should inflate the layout and check that every field is non-null and of the declared type, including the nested bindings. A second case should pass a root that lacks a required id. It should assert the NullPointerException message names the first missing id in lookup order, and that this matches the behaviour before the change. Compiling the module already proves every R.id reference resolves.